When a user changes their existing PIN, the result is handled as if a new PIN were being created, and creating a new PIN is handled like a PIN change. Users therefore get the wrong follow-up after either flow. Each flow should get its own correct result handling, so that both the change-PIN and the create-PIN journeys finish properly.

In CreateNewPinClickListener, both the change and create branches build a LiveData from the view model with the error handler attached. Each observes it on the fragment's view lifecycle through a FunctionObserver wrapping a PinResultHandler. The change branch passes mode 1 to the handler, and the comment beside it claims mode 1 is for change-PIN results. The create branch passes mode 0. The modes are crossed: mode 0 is the handler's change-PIN behaviour and mode 1 its create behaviour. So each flow runs the other's result logic. The fix is to swap the integers and correct the comment. Nothing else in the wiring is wrong, so I am not rewriting the handler or splitting it into separate classes.

Related fixes elsewhere in the PIN and security-question flow go in alongside: passing the real serviceRequestId to resetPinFragment, sending the answer rather than the question text in SubmitSecurityAnswersLambda, and storing the second answer with textView4's question. A test should drive each branch and check that PinResultHandler gets mode 0 for ChangePinCall and mode 1 for CreateNewPinCall.